The TV package purchase test is fragile. The TV package detail screen probably relies on the App-wide selected program icon and background drawables, which this test never sets. It should behave the same whether it runs alone or after other tests. The polling helper's timeout check should also read more clearly.

tvBuy sets App.currentPackages and then builds TVActivityPackagesDetail. The screen probably also reads the static selected-program icon and background drawable on App, which something else normally sets before this screen opens. In a test run these statics hold whatever an earlier test left, or nothing, so the result depends on test order. I will set the icon to a known mipmap from the app (packages_list_item_bg) and clear the background to null before building the activity. That fixes the state at the start of the test instead of leaving it to chance. I still need to check that the activity handles a null background, and what the new TV suites leave in these statics.

waitFor runs up to 200 rounds of idling the main looper and sleeping 50 ms, then makes a separate final assertion on done. I will move the bound into the loop so it asserts i < 200 while done is still false. The timeout stays the same: 200 rounds, then a failure if done never becomes true. The success path is also unchanged.